The purchase history screen in settings should list each work the signed-in account has bought, with its price and purchase date. The stub store's test account has three purchases, for example "見本小説 星の町" with "500円 / 2026/11/20". The online contents item already receives a date right after the purchase flag, but it stores that date as a last-read date. Anything that reads it gets the wrong meaning. The item should carry this value as the purchase date so purchases show their real dates and nobody mistakes it for reading history.

The full constructor of MGOnlineContentsListItem takes a long parameter list. Right after `limited` and `purchaseFlag` comes a `Date` named `lastReadDate`, and the constructor stores it in a field of the same name. The shorter constructor, the one that takes a `CoverBitmapRendere`, delegates with `false` for the purchase flag and `null` for that date. Its comment says it passes "no last-read date". So the code itself says this date means when the work was last read.

That meaning does not fit where the value sits. It is paired with the purchase flag and arrives from the store together with the purchase data. The purchase history screen needs a date per purchased work, and this is the only per-item date next to the purchase flag apart from `publishDate`. I am fairly sure it is the purchase date and was simply misnamed. While it is called `lastReadDate`, anyone building the history rows, or anything else, will probably treat it as reading history or avoid it.

I could leave the field alone and add a separate purchase date. But that would mean two fields where only one is ever filled from this slot, and the misleading name would stay. Renaming the parameter and the field to `purchaseDate` keeps the argument order and the constructor signature's types unchanged. Existing callers that pass arguments by position keep compiling and keep passing the same value. The delegating constructor still passes `null` in that slot. Only its comment needs updating so it says "no purchase date".

The field declaration and any getter or other code that reads `lastReadDate` also have to be renamed, and those uses still need a look. If any caller really passed a last-read value into this slot, the rename would hide a mix-up, so I should check each caller that builds these items. The `null` case stays valid. Items built through the shorter constructor have no purchase date, and whatever formats the date for display should probably handle `null` and not assume a value.

A test should pin down the user-visible result. Sign in as the stub account, open "購入履歴", and check that the empty-history text "購入履歴はありません" does not appear. Then check that the three purchases appear with their price and date lines: "500円 / 2026/11/20", "$1.99 / 2026/11/28" and "100円 / 2026/11/02". Checking the mixed yen and dollar prices and the distinct dates confirms each row gets its own purchase date rather than some shared or missing value. The sign-in tests already have helpers for opening settings and the sign-in form, and the new test can reuse them. In the other tests, the back-key and scrolling helpers are being folded into the launcher.